Our screen code uses two sets of types for the same ideas. Modifiers appear as a local `Modifier` singleton plus a separate `Modifier2` chain type. Measure policies come both as the local `MeasurePolicy2` and as Compose's `androidx.compose.ui.layout.MeasurePolicy`, sometimes in the same lambda. This makes the correction card and similar screens hard to read. It also forces odd imports and keeps our code out of line with the standard Compose API. Every screen should use the framework's `androidx.compose.ui.Modifier` (starting from `Modifier.Companion`) and Compose's `MeasurePolicy` throughout. Layout and appearance must stay exactly as they are.

Today the correction lambda mixes types. For the row nodes it already holds `BoxLayout.rowMeasurePolicy` results as Compose's `MeasurePolicy`. For the column nodes it stores `ColumnMeasurePolicy.columnMeasurePolicy` results as `MeasurePolicy2`. Modifiers start from `app.view.Modifier.INSTANCE` and every chained or materialized result is typed `Modifier2`. That covers the padded background, `fillWidth`, `clickableRow`, `iconBox` and each `materializeN` local. So one lambda imports two modifier types and two measure-policy types, and the reader has to keep track of which is which.

The fix is to settle on the framework types. I'll import `androidx.compose.ui.Modifier` in place of both `app.view.Modifier` and `app.view.Modifier2`. Empty-modifier starting points will use `Modifier.Companion` instead of `Modifier.INSTANCE`, and every local now typed `Modifier2` becomes `Modifier`. For measure policies I'll drop the `app.layout.MeasurePolicy2` import and type the column policies as `MeasurePolicy`, the same as the row policies. I could keep the local types and add conversions at the boundaries instead, but that keeps two vocabularies alive. Retyping the locals is the smaller and clearer change.

This only compiles if the helpers already agree with the new types, so those need a look. `ColumnMeasurePolicy.columnMeasurePolicy` must return something assignable to Compose's `MeasurePolicy`. `ModifierMaterializer.materialize` must accept and return `Modifier`. The padding, background, size, fill and clip helpers (the `a_2`/`d_2` functions, `ShapeModifiers.clip`) must take and produce `Modifier`. One spot needs extra care: `LayoutWeightElement` is passed straight to `materialize`, so it has to be a `Modifier` element under the new type. `ComposerUtils.set` with `AlignmentValues.setModifier` must also accept the framework `Modifier`. The box branch still uses `LayoutPolicy` from `BoxLayouts.boxMeasurePolicy`. I'll leave it alone here, though it probably deserves the same treatment later.

The same cleanup has to land in the other screens at the same time. That includes the employee list content, the leave item content and the section content. In that last one the card and button receiver scopes also move to Compose's `ColumnScope` and `RowScope`. Leave item content used a separate `ModifierCompanion.INSTANCE`, which becomes `Modifier.Companion` typed as `Modifier.Companion`. Any other file still importing the old `Modifier2` or `MeasurePolicy2` will stop compiling, so I need to sweep the whole project for remaining references before the old types can go.

Behaviour must not change, so the literal arguments stay exactly as they are. That means the 16 and 12 padding on the themed background, `spacedBy(8)`, the corner size of 20 on the clickable header row, the 44 box with corner radius 12, and the 1.0F fill and weight values. The node-emission order (begin node, create or reuse, set the measure policy, locals and modifier) is also untouched. One edge case is `emptyModifier`, which is shared by several `materialize` calls and by `fillWidth`. It must stay the same `Modifier.Companion` value so that no padding or background leaks between siblings. Another is the weight check that throws `IllegalArgumentException`, which remains as it is.

For tests, the main guarantee is that the project compiles with no references left to the removed types. Beyond that, a UI or screenshot test of the correction card in approving and rejecting modes would confirm the result. It should check that the column spacing, the background padding, the clickable header row with its icon box, and the "Note (optional)" versus "Reason for rejecting (optional)" label all lay out as before. A matching check on the leave item row (the 52-unit avatar box) and the employee list row would cover the other screens touched by the same change.